The question fragment presenter's contract promises a non-null topic id and requires non-null annotation paths and tag sets when saving locally. In practice no topic may be showing, and a save may have no new annotation or tag list. The interface should admit these absent values, so callers need no placeholder values.

Right now IQuestionFragmentPresenter declares getCurShowTopicId as returning a non-null String. It also declares saveInfoToLocal with non-null newStuAnnotationPath and tagSet. Kotlin callers therefore can't pass null when only one of annotation or tags has changed. The annotationChange and tagSetChange flags already say which input matters, so the other argument may simply be absent. Likewise, when no topic is showing there is honestly no id to return. Making these nullable in the contract is more honest than inventing empty strings or empty lists, which could be mistaken for real values.

The implementing presenter has to change its signatures to match. Every call site of getCurShowTopicId then needs a null check, and I still need to find those. Inside saveInfoToLocal, the implementation should probably read the path only when annotationChange is true and the tags only when tagSetChange is true. A test should pin down two things: saving with null values and the matching false flags does not crash, and a null topic id is handled by callers.